Setting up a Facebook account in the profile tests currently goes through an HTTP registration request to the backend. That makes every profile test depend on the sign-up endpoint and its token handling. Fixture accounts should be created directly in the store and signed in the same way other test users are.

Right now facebookAccount POSTs to /users with an accessToken built from Store.FACEBOOK_TOKEN_PREFIX plus the account name, along with an email and a username. It keeps the returned session string and then looks the account up again with findUserByFacebookId. This couples a simple test fixture to the whole registration path. A break or change in sign-up would fail unrelated profile tests, and the helper has to declare throws Exception. Creating the account directly through store.createFacebookAccount(account, account) removes that dependency. For signIn, I open a session with store.openSession(a), the same way the follow helper already gets sessions.

The method no longer needs throws Exception, so callers that only caught or declared it for this helper can probably drop that. I still need to confirm that createFacebookAccount exists on Store with that signature. I also need to check whether any test relied on the derived "@facebook.example" email, since the direct path doesn't set one. The prefs still get "session" and "userId" only when signIn is true. A test should check that signed-in tests see a valid session for the returned account's id, and that non-signed-in ones leave prefs untouched.